Across the Robolectric suites, tests that need a signed-in member each sign in their own way. Most call `CustomDriver.signIn()`, which does not say which account it logs in as, and the conversation tests use a helper of their own. I want every test that starts signed in, including the locator, map, QR, survey, gallery and location tests, to log in the same way, with the account and password written at the call site. Then a reader can see who the test acts as, and sign-in only needs fixing in one place.

Each locator test today calls `CustomDriver.signIn()` and then `CustomDriver.open` on a module deep link such as "app://module/6". The account that signIn uses is hidden inside it. The conversation tests use `ConversationTest.signIn("alice", "password1")`, which returns something that `ConversationTest.open` takes. So there are two sign-in paths, and the user appears only in one of them. I'll point every one of these call sites at a single `AppDriver` helper that takes the user name and password and logs in without opening any screen. Tests keep opening their own activity through `CustomDriver.open`. Naming "alice"/"password1" at each call makes who the test acts as plain to see. It also matters where the backend's data is checked for alice, as in the location test's `whereTheServerHasAlice`.

I'm not extending `CustomDriver.signIn` with parameters, because `AppDriver` already carries the shared interaction helpers (click, clickText, visibleTexts, awaitText). In ConversationFromListTest the helper's return value goes straight into `ConversationTest.open`, so it has to return what that method expects. I'll need to check that. Ordering matters in the tests that call `LocatorTest.beAt` before signing in: the location must be set first, because the location test expects the server to hold the device's location. Once nothing calls `CustomDriver.signIn`, I should check whether it and `ConversationTest.signIn` can be removed. The existing assertions already pin down the behaviour, so the suites should pass unchanged.